The start command can't get through some screens. A step like "tap Удалить" matches the first text containing "Удалить", so in a delete dialog it hits the title "Удалить автозаказ?" and never the button. Rows of a list below the screen's bottom can't be reached at all, because they are never laid out. When the app opens something outside itself, such as a map app's geo: link or the dialer, nothing is printed, so a run can't tell that it happened. I want a way to tap a node by its whole text, to reach the end of a list, and to see any activity the app starts.

Right now the "tap" step picks the last window whose texts contain the argument. It then calls Screen.tap, which clicks the first View or Compose node whose label contains the text, or that node's nearest clickable parent. Matching by substring is usually what I want, since labels carry extra words. It breaks when one label is a prefix or part of another in the same window, as in a dialog whose title "Удалить автозаказ?" comes before its button "Удалить". The title wins, the click goes to the wrong place, and the dialog stays open.

I don't want to switch everything to exact matching, because existing step files depend on partial text. So I'll add an opt-in prefix: "tap =<text>" means the whole label. In the step loop I strip the "=" and remember whether it was there. The same choice has to apply in two places: when picking the window (texts(w).any with == or contains) and inside Screen.tap. Screen.tap gets an `exact` parameter that defaults to false, so other callers keep their behaviour. It uses a single `matches` lambda for both the View path and the semantics-node path, so the two can't drift apart. One edge case: a step whose real text starts with "=" can no longer be matched by substring. I accept that. The error message now names the stripped text.

For lists, I'll add a "scroll" step. It finds the first RecyclerView in the top window and calls scrollToPosition on its last item. Compose lazy lists aren't covered, and a window with no RecyclerView will throw from first(), which is fine for a debugging tool. The doc comment gets both new steps.

For outside activities, Robolectric records started intents instead of launching them. After each step's screen dump I'll drain nextStartedActivity on the application's shadow and print each intent's action and data with an "[intent]" mark. Draining keeps an intent from being printed again after later steps. To check it, a run should tap "=Удалить" in the delete dialog and see the dialog close. Scrolling should reveal the last row's text, and tapping an address should print a geo: intent line.